In the payment type chooser, the balance option's label depends on a balance request that is sent only once. If that request fails, the adapter never asks again. The row can also end up showing "null" as the balance. A failed request should be retried the next time the row is drawn, and no "null" text should appear.

Today the adapter sets balanceFlag to 1 as soon as it sends the balance request, and nothing resets it. The onLoadingFailure callback is empty, so one failed request leaves the flag at 1 forever and the balance is never fetched again. The else branch has a second problem: it runs whenever the flag is nonzero, even while the request is still pending or after it has failed. It then builds the label "余额支付(￥" + balance + ")" with balance still null, so the user sees "null".

My fix is to reset balanceFlag to 0 inside onLoadingFailure, which makes the next redraw of the row send the request again. I keep setting the flag to 1 right when the request is sent, not on success, so redraws during a pending request don't fire duplicates. I also guard the label branch so it only sets the text when balance is non-null. I considered resetting on every redraw, but that would resend the request constantly. The field comment and the comment at the call site both need updating to match. A test should check three things. After a failure, the next getView sends a new request. While a request is pending, it sends none. A null balance never gets written into the label.